Adding an audio track has three failure cases that tests do not cover. A cut-short ffmpeg download can leave the app treating the module as installed, and it leaves a half-written zip on shared storage. A source the mix cannot start on, such as a file with no extension, can leave the progress dialog spinning forever. Probing a video whose name has non-ASCII characters, as Android writes them in UTF-8, may fail depending on the JVM locale. Each case needs a failing test. A broken download must leave no flag and no stray zip, and a later full download must succeed.

Today the download test in AddAudioTrackTest serves the whole ffmpeg zip once, opens the activity, and waits for the LollipopExe preference to turn true. That proves only the happy path. On the app side, the download task writes to a root of "/sdcard". When not recording, it calls extractZip on "/sdcard/ffmpeg.zip" without checking the result, then saves procValue and, probably further down, the LollipopExe flag. A truncated zip therefore can still mark the module as installed. I want to make the download land in getFilesDir() and gate the preference writes on extractZip succeeding, which means extractZip has to report success.

To pin that down, the local server serves from a mutable one-element array instead of the fixed zip bytes. The first response is the zip cut to 40 bytes, which is too short to be a valid archive. I delete any leftover /sdcard/ffmpeg.zip before starting, so the check afterwards means something. After the first open, I wait for the progress dialog to close. Then I assert that LollipopExe is still false and that nothing sits at /sdcard/ffmpeg.zip. Next I swap in the full bytes, open the same video again, and wait for the flag as before. The retry matters: a failed attempt must not block a later good one. A blunter approach, such as checking for a broken zip on shared storage, would test the old location rather than the behaviour the user sees.

Second, the mix. The catch around the mix work currently only prints the stack trace. The activity waits on videoTrimmer.finished, so an exception before the mix starts probably leaves the dialog showing and the activity never finishing. In the catch I set videoTrimmer.finished = true. For the test I split the existing mix helper. A new apply helper chooses the music, applies, waits for isFinishing and asserts the dialog is gone. mix calls apply and then probes the output. The failing case renames a generated video to "noext" inside utils.baseDir and calls apply on it. Since apply already asserts the dialog closes and the activity finishes, I need no extra assertions. A file without an extension is a realistic way for the mix to fail at the start. I still need to confirm that it really throws inside that try rather than earlier.

Third, the probe test. Android names files in UTF-8, but a JVM with a non-UTF-8 default locale may encode a name with "é" differently. That can break videoGetInfo when it hands the path to ffmpeg or reads the output back. To make the test independent of the locale, I create probe.mp4 as before. Then I rename it through sh with printf using the octal bytes 303 and 251, so the name on disk is UTF-8 whatever Java thinks. I assert the shell exits 0 and probe utils.baseDir plus "prob\u00e9.mp4". Any fix needed in videoGetInfo for this still needs a look.

Edge cases: the 40-byte body is sent with a matching Content-Length, so the download itself completes and the failure comes from extraction. That is the path I mean to cover. A dropped connection is a separate path. Also, the proxy properties are still cleared in the finally block, so a failed assertion does not leak them into other tests.

RecordingTest gains its own camera and encoder failure cases at the same time, but those concern the recorder service, not this activity.